In the share sheet, the default contacts list can arrive late and replace search results. If someone starts typing a name before the contacts lookup finishes, their matches get overwritten by the contacts list. Once the search box has text, the late contacts result should not appear.

In ContactUsersAdapterCallback.done, the code always builds a new sendtoadapter from the returned users. It then installs it on searchTextWatcher's recyclerView with a fresh horizontal LinearLayoutManager. The lookup behind it is asynchronous and probably starts when the search field is empty. If the user types meanwhile, this reply lands after their search results and replaces them with the wrong list. Its adapter also carries the post's object id, so the replaced list is the one the user would act on.

The simplest fix is to re-check the field when the reply arrives. If searchTextWatcher.editText holds anything other than an empty string, return without touching the list. Cancelling the query would need more wiring. Whitespace-only text also counts as non-empty, so the contacts list stays hidden for it. The same early return belongs in every sibling contacts callback, each reaching its own editText. A test should type before the reply arrives and check the list keeps the search results. With the field empty, the reply should still appear.